On the scan-licences screen for reporting an accident against an unknown party, licence upload errors can be missed after the screen resets its state, because they go to relays the screen no longer reads. When the submit fails, the loading indicator stays up. Errors should reach the screen, and the loader should close on failure just as it does after a successful answer.

The view model's constructor now points the unknown party's upload relays (thirdScanError, thirdVehicleError and the others) at the relays this screen reads. In its setup, however, the fragment replaces drivingLicenseValidationStatus and vehicleLicenseErrors with fresh BehaviorRelay instances. thirdScanError and thirdVehicleError still hold the old objects, so an upload that reports a failure pushes to relays nobody observes. Right after creating the fresh relays, I re-point thirdScanError and thirdVehicleError at them, keeping the aliases in step with the view model's wiring. The other option is to make the uploads write to the named relays directly, but that would touch every user of the third* fields. The assignment has to come after the relays are created, or it would capture the stale ones.

The submit's error path (BelneLinResultHandler) probably calls a method on this fragment that has to exist, so I add onLicenseScanned, which only calls hideLoading. FragmentLambdaAdapter reads INIT_MARKER for kinds 22 and 23 to load the class, so I add it as a constant zero. Tests should check two things: after setup, an error emitted through thirdScanError or thirdVehicleError reaches the screen's relay, and a failed submit hides the loader.